On the voucher sections screen, tapping the section with id "50" may open the generic sell screen instead of the bus ticket screen. The "M-Bus Ticketing" row may also show the wrong icon. Both checks should work reliably, whatever the source of the strings.

The click handler decides between MBusTicketActivity and VoucherSellActivity by testing sectionIds.get(position) == "50". In Java, that compares references, not contents. An id that probably comes from parsed data or is built at runtime is a different String object from the literal, so the test fails and the bus section falls through to the sell screen. The adapter's icon check, s == "M-Bus Ticketing", has the same flaw, so the bus row gets the default icon. It only works when the strings happen to be interned.

I'll switch both checks to content equality and call equals on the literal, as in "50".equals(...). That way a null id or name just fails the match instead of throwing. This is better than s.equals(...), which would crash on null. A test should build the id and name at runtime, for example with new String. It should then check that id "50" opens MBusTicketActivity and that the bus row gets the buupass_transparent icon.